In UpdateDialogFragment, the block that handles a finished update download builds its install intent in a local variable called `in`. The name says nothing and is easy to mistake for an input stream. I want the variable named for what it holds, so the install flow is easier to read, with no change in behaviour.

When the download query reports DownloadManager.STATUS_SUCCESSFUL, the code creates an Intent named `in`. It sets ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, then gets the file URI from dm.getUriForDownloadedFile(downloadId). It sets that URI with the APK MIME type. If the URI is not null, it adds FLAG_GRANT_READ_URI_PERMISSION on Android N and above, then starts the activity. Nothing here is broken. The only problem is the one-letter name, which hides the intent's purpose in an otherwise clear install path. Renaming it to `installIntent` is enough. Pulling the block into a helper method would be more churn than this cleanup needs.

This is a pure rename inside one block, so the order of calls, the flags, the null check and the SDK check all stay exactly as they are. I have to replace every use of `in` in the block, including the final startActivity call. The compiler will catch any I miss. No behaviour test applies, so a successful build is the real check. The same rename pass covers short names in a few other classes, but nothing else depends on this local.